The config class is harder to read than it needs to be. The RSA public key used for signature checking sits in a variable called `keyFactory`, which suggests it is a factory rather than a key. Several lookup helpers hold their results in one-letter names such as `o` and `a`. There are casts that add nothing, and a temporary variable that is used only once. Please tidy these spots so the code says what it means, without changing any behaviour in config loading, signature checking, cache reload or path lookup.

The config class loads an encrypted payload, checks that it starts with the "%PDF" marker, reads the public key, derives a key size from the modulus bit length, decrypts, and then hands the key to `isSignatureValid` before parsing the JSON. Throughout, the `RSAPublicKey` is named `keyFactory`, both in the decode method and as the parameter of `isSignatureValid`. A reader skimming this could reasonably expect a `KeyFactory` object. That naming is the main cause of confusion. I will rename it to `publicKey` in both places, so the name matches the type and the call to `initVerify`.

The smaller issues are of the same kind. `getArray` stores the lookup result in `o`, and the instance lookup that falls back to `showConfigError` stores it in `a`. Both become `value`. In `createControllersMap`, `getJSONArray` and `optJSONObject` are cast to `JSONArray` and `JSONObject`. Those methods probably already return those types, so the casts are noise. If they compile without the casts, that confirms it. In the path resolver, the `(Object)` cast on an array element assigned to `result` is redundant for the same reason. I will drop all of these casts rather than add comments explaining them.

In the reload path there is a local `initialURL` that exists only to pass to `WebCache.getInstance().delete`. Inlining `getInitialUrl()` there keeps the same number of calls. The old code already called `getInitialUrl()` a second time for the `get` that follows, so evaluation count and order stay the same. I considered going the other way, hoisting one local and using it for both delete and get. That would change how often `getInitialUrl()` runs, though, and this is meant to be a pure readability pass. So I keep the call structure as it is.

There is little room for behavioural drift, and I want to keep it that way. The null handling in `getArray` (returning null when the value is missing or not a `JSONArray`) stays the same. The error path that sets `Config.lastIncorrectKey` and reports the missing key stays the same. The marker check, the key-size calculation and the signature check keep their logic and only read a renamed variable. The `controllers == null` guard in the controller map stays as well. No other file needs to change, because the renames are all locals or a private static method's parameter.

Tests should show that nothing moved. Decoding valid signed data should still populate the config. Data without the marker, or with a bad signature, should still return false. `getArray` should return the array for an array path and null for a scalar or missing path. A path with an array index at the final segment should still return the indexed element. The controller map should still map each `class_name` to its index. Existing tests covering these paths should pass unchanged.